In the home summary pie chart, slice colours go wrong when one of the tracked types is missing from the data. The chart then shows fewer slices, but the colours are still handed out in fixed order. Slices stop matching the colour swatches beside their rows in the legend. Each present type should keep its own slot colour no matter which other types are absent.

Right now colorsList is built as the four fixed slot colours, slice1 through slice4. The loop moves idx forward for every slot, present or not, but only adds a PieEntry when ds is non-null. The chart probably pairs entries with colours by position. So if slot two is missing, the third type's entry takes slice2's colour while its row stays tied to slot three. Everything after the first gap shifts down by one colour for each gap before it.

I'd rather keep the four colours in a local sliceColors list and rebuild colorsList empty, adding sliceColors.get(idx - 1) at the same spot where the entry is added. That keeps entries and colours in step and reuses idx - 1, the same slot index that already drives the numbers rows. Checking colours per slot is simpler than filtering the list afterwards. A test should cover a data set with a middle slot null and check that each entry's colour equals its slot's colour. It should also check that the colour count equals the entry count, including when every slot is empty.